The data binding mapper looks up the privacy web view layout through a hand-kept id constant rather than the app's generated resource id. If the two values ever differ, the binding is not found. The mapper should use the real layout resource id so lookups always match.

At the moment DataBinderMapperImpl keys its LAYOUT_IDS table with DataBindingIds.LayoutIds.ACTIVITY_PRIVACY_WEB_VIEW. The tag-to-layout lookup returns that same constant when the tag matches exactly and 0 otherwise. The framework hands the mapper whatever id aapt generated for activity_privacy_web_view. Any drift between that value and the separately maintained constant means the map lookup misses, so getDataBinder never reaches index 1. Pointing both places at R.layout.activity_privacy_web_view removes a value that can go stale, and that is better than trying to keep the constant in sync by hand.

The logic itself stays the same. The value 1 is still the internal index, and any other tag string still yields 0. I import the app's R from com.dradatro.android.me.lite. DataBindingIds probably has other users, and those still need a look, since the class may now be unused and removable. A test should check two things: the layout id for the exact tag equals R.layout.activity_privacy_web_view, and getDataBinder with that id produces a PrivacyWebViewBinding.